The analytics dispatch task still reaches analytics and notification state in several outdated ways. It builds its own CleverTap tracker singleton in a few places and calls the analytics provider everywhere else. It reads stored profile values through an old accessor name. It checks notification status through a custom helper and wrapper pair, and it calls the crash-detection and SOS flags on TripController as methods. The goal is a task that talks to analytics only through the shared provider, uses the standard notification check, and matches the current TripController API. That way it builds and behaves consistently with the rest of the app.

Today the runnable switches on `taskId` and in most branches goes through `AnalyticsProvider.getTracker()?` to read a stored profile value and push an event and profile. In four places, the two custom-trial-reminder paths and the socket add-user response and failure branches, it does something different. It lazily creates a `CleverTapTracker` under `synchronized(CleverTapTracker::class.java)`, assigns it to `CleverTapTracker.instance`, and then calls `trackUserEvent` with `tracker!!`. So the file knows about two analytics entry points. I want only one, and the provider is the one the rest of the task already relies on.

For those four blocks I keep the same shape: a class-level lock, create the instance if it is null, return it. I only retarget it at `AnalyticsProvider::class.java`, `AnalyticsProvider.instance` and `AnalyticsProvider()`. The obvious alternative is to swap them to `AnalyticsProvider.getTracker()?.trackUserEvent(...)` like the neighbouring branches. That would change behaviour, though. Right now these paths always produce a non-null tracker before the `!!` call, and a null-safe call would silently drop the reminder and socket events whenever no tracker exists yet. I still need to check that `AnalyticsProvider` has a mutable `instance`, a no-argument constructor and a `trackUserEvent` with the same parameters. If any of those is missing, the locking pattern has to move to whatever the provider actually offers.

The profile reads in cases 8 through 15 call `getProfileValue(key)`. The tracker's accessor is now `getProperty`, so every read of `distance_unit`, `is_go_invisible_enabled`, `is_muted_family_notification_enabled`, `is_crash_detection_enabled`, `account_source`, `purchase_source`, `phone_country_code`, `is_sos_button_enabled` and `is_muted_my_notification_enabled` has to switch. The skip logic has to stay exactly as it is: return only when the old value is non-null and `equals` the new one. In case 12, return only when both registration and purchase values match. That only holds if `getProperty` returns the raw stored value the way the old accessor did. Comparing a Boolean new value against a value the tracker returns as a string would never match, and the task would push on every run. That is worth confirming. Separately, `TripController.isCrashDetectionEnabled` and `isSosButtonEnabled` become property reads instead of calls, which I assume reflects how TripController exposes them now.

For the notification check, the gating condition stays the same. The inner check runs when the SDK is below TIRAMISU, or when `POST_NOTIFICATIONS` permissions are missing. Inside it, I replace `NotificationApiHelper.areNotificationsEnabled(NotificationManagerWrapper(App.instance).notificationManager)` with `NotificationManagerCompat.from(App.instance).areNotificationsEnabled()`. The compat class handles the version differences itself, which removes the need for a hand-rolled helper and wrapper. It needs the `androidx.core.app.NotificationManagerCompat` import. Whether the helper and wrapper classes can be deleted afterwards depends on other callers, which I still need to look at.

There are edge cases to keep in mind. In cases 8 to 15 a missing tracker still yields a null old value and the safe calls skip the push, so nothing changes there. In the four lock-guarded paths, the first caller now constructs an `AnalyticsProvider` if none exists. I need to confirm that constructing one there is harmless and that it does not replace an instance `getTracker()` already hands out.

Tests should pin down several things. Each lock-guarded branch emits exactly one `trackUserEvent` with the expected event constant and `source` or `state` value, even when the provider instance starts out null. Each of cases 8 to 15 returns without pushing when the stored property equals the new value. Each of those cases pushes when the stored property differs or is absent. Case 12 pushes both values when either one differs. The notification branch sets `isNotificationEnabled` to false only when the compat check reports notifications disabled.